Every FunnyEffects command, even when it works, makes Bukkit also show the command's usage text, as if it had been typed wrong. Players who get their effect and confirmation message should not see that. Console senders should still get only the usage, since the commands need a player.

At present `onCommand` ends with `return false` on every path, including the branches that apply the potion effects and send the "[FE]" confirmation. Bukkit reads false as "not handled" and prints the configured usage, so a successful /freeze or /funnyall looks like a mistake. The early branch for a sender that is not a `Player` also returns false. That branch can stay as it is, because showing the usage to the console is a reasonable hint that the command is player-only. I only need to return true at the end of the player path and update that comment so it says consoles get the usage. Several classes carry the same trailing `return false`, and each one needs the same fix.

The console test now needs to expect one "[to console]" usage line per command, one each for insdamage, freeze, blind, helpfunny and funnyall, and not an empty list. Why it expected an empty list before still needs a look, in the test harness or in the configured usage text. Player-side tests should check that successful commands produce only the effect messages and no usage line.